Across the data-error types and many other classes, non-null parameters, fields and return values carry a marker annotation with the unclear name `pv.l_2`. IDEs, Kotlin callers and static analysis do not recognise it as a nullability hint, so that contract is invisible to them. Callers get no warnings when they pass or expect null, and readers cannot tell what the marker means. Non-null spots should carry the standard JetBrains not-null annotation that tools already understand. Behaviour must stay exactly the same: the same messages, the same copy semantics and the same runtime null checks.

Right now `DataError` and its nested types use `@l_2` wherever a value must not be null. That covers `Local.getEntries()`, the `copy` methods of `HttpError` and `BusinessError`, each `toString()`, and the `exception` field. It also covers the constructor parameter, getter, `component1()` and `copy` of `NetworkError`, `SerializationError` and `UnknownError`. Nullable values such as the `Integer code` and `String message` of `HttpError` and `BusinessError` use `@m_2`. The real enforcement is `Intrinsics.checkNotNullParameter`, which throws when a null comes in. The annotation only documents intent, but a marker that no tool recognises documents nothing.

The fix is to swap `@l_2` for `org.jetbrains.annotations.NotNull` everywhere it appears. Kotlin and the IDE read that annotation as a platform-type hint, and lint tools treat it as a nullability contract. The same swap goes into the files that move with this one: the `getEntries()` methods on the enums (`ConnectionState`, `CyclingStatus`, `GetPriority`, `CyclingMode`, `SharePlatform`, `CyclingRouteLevel`, `LanneViaType`, `Gender`, `DictType`, `CyclingPerspective`) and their label or value getters. It also covers `HttpClientExtKt.toDataError`, `DataErrorKt.toMessage`, `MessageMappersKt.toMessage`, `KoinBootstrap.startKoin` and the `toolItems` field in `ToolActionItems`. In each file the `pv.l_2` import goes and the JetBrains import takes its place, so no stale import is left behind.

I could write a local annotation with a readable name, or move to the AndroidX nullability annotations. A local one would still be unknown to Kotlin's nullability inference, which defeats the purpose. The JetBrains annotation is already what Kotlin tooling expects. It is probably on the classpath through the Kotlin stdlib, but I still need to confirm the dependency resolves in every module that is touched. I am deliberately leaving `@m_2` alone. Its meaning as a nullable marker is my inference, and replacing it deserves its own careful look rather than being folded into this sweep, so the `pv.m_2` import stays where it is still used.

One thing to check is retention. The JetBrains `NotNull` has class retention, while the retention of `l_2` is unclear. If anything reflects on these annotations at runtime, such as a serializer or DI setup, swapping them could change behaviour, so I want to search for reflective lookups of `l_2` first. Nothing here touches logic. The `copy$default` mask handling, the `toString` formats such as "HttpError(code=… , message=…)" and the `checkNotNullParameter` calls all stay as they are. This must be a pure annotation change.

Other files beyond the ones I am editing directly also use `@l_2`. When I finish, a project-wide search for `pv.l_2` and bare `@l_2` should come back empty. If the annotation class itself ends up unused, I can consider dropping it separately. I will also keep the existing Chinese and English comments untouched.

Tests should pin down that behaviour did not move. Constructing `NetworkError`, `SerializationError` or `UnknownError` with null still throws from the parameter check, and `copy` still returns a new instance holding the given exception. `toString` output is unchanged, `HttpError` and `BusinessError` still accept null `code` and `message`, and `toDataError` still maps timeouts and failed connections to `NetworkError`. A compile of every module is itself the main check that the new import resolves everywhere.